The ad listener callbacks do not line up with the events the SDK adapters report. Show, exposure and play-start events reach the shared callback adapter through the wrong methods, so handlers fire for the wrong moments. Every network's adapter should drive the handler that matches its real event.

In the abstract callback adapter, every interface method is a final override that forwards to one handler. Right now onVideoPlayError goes to handleImpression, onAdComplete to handleVideoComplete, and onVideoPlayStart to handleStart. onAdDismissed goes to handleCompleted, and I leave that one alone. Across the Kuaishou, GDT, CSJ and Baidu adapters, exposure callbacks such as onAdShow, onADExposure and onAdExposed invoke onVideoPlayError. Page dismiss and reward close invoke onAdDismissed, and play start invokes onVideoPlayStart. I plan to rotate three targets. onVideoPlayStart will forward to handleImpression, onVideoPlayError to handleVideoComplete, and onAdComplete to handleStart.

The callers then have to move together. Exposure and play-start events will call onAdDismissed, and dismiss or close events will call onVideoPlayError, still followed by onAdClosed. I could patch each caller on its own instead. I prefer remapping in the one adapter and updating every call site, which keeps the interface as it is. Doing only one half would misroute events for every network, so the other callers that are not listed still need a check. One thing I need to watch: exposure and play start will both reach handleCompleted through onAdDismissed. I should confirm that this is what the handlers expect. A test should fire each SDK event on a fake listener and assert which handler runs.